The DAO classes, PlaybackCategoryDao among them, take their configuration through an unclearly named parameter type, `h.a.b.i.a_2`. That type does not match what the session and master pass in, so they fail to fit greenDAO's `DaoConfig`-based wiring. The DAOs should accept greenDAO's `DaoConfig`, so the database layer builds and sessions can be created and used normally.

Today PlaybackCategoryDao's constructor takes `h.a.b.i.a_2 config` plus an `AppDaoSession` and passes both to `super`. AppDaoSession and AppDaoMaster work with greenDAO's `DaoConfig` map. So the DAO's parameter type probably doesn't line up with what the session hands it. This file also doesn't import `AppDaoSession`, so it may not resolve cleanly here. The fix I want is to change the constructor's parameter to `org.greenrobot.greendao.internal.DaoConfig` and add explicit imports for `DaoConfig` and `app.database.greendao.AppDaoSession`. The superclass is still `a_2`, and I am not renaming it here. Whether `a_2`'s constructor accepts a `DaoConfig` still needs a look.

The same edit applies to LiveFavoriteDao, PaletteValueDao, SubtitleSettingsDao and LiveChannelItemDao. AppDaoMaster registers these DAOs through raw `(Class)` casts, because their superclass isn't the typed greenDAO base. It also gets `newSession` overloads. A test should open a master, call `newSession()`, and check that `getPlaybackCategoryDao()` returns a working DAO.